The snowman code in the village landscape still calls APIs that the landscape and actor layers no longer offer in that form. These include accessor functions that are now properties, the old arena layout and spot lookup, the old season lookup, and a debug check that lived on VillageArena. The snowman should build and behave as before on the current APIs: placed at the same spot, and shown only in winter when recently built or in debug mode.

SnowmanPart reaches the arena through landscape().arena(). It gets the season from landscape().context.model.season.seasonId(). It places the actor at villageArena().layout().getSpot(8) offset by (90, -80), with X and Z read via data(). It attaches and detaches through container(), disposes with actor.skeleton(), and decides visibility with VillageArena.isDebugMode(). The surrounding APIs have moved. landscape, container, arena and data are properties now. The season comes from context.moment.getSeasonId(). Spots come from the arena's getGraphBounds().getNode(8). The actor's rig is spineObject, and the global debug flag is CoreFlags.isDebug.

I port each call straight across and keep the behaviour. That means the same index 8, the same (90, -80) offset, Y pinned at 0, and the same "winter" comparison combined with isRecentlyBuilt OR debug. I considered keeping the old VillageArena debug accessor by forwarding it. I chose the core flag instead, because that is probably where debug state lives now. The sibling SnowmanActor and SnowmanLife need matching renames, such as addWait, playAnimation and runScriptLoaded, along with Clock for the build timestamp. I still need to confirm that getNode(8) refers to the same position the old spot 8 did. A test should check the world X/Z placement and that the snowman is visible only in winter and only when recently built or the debug flag is set.